The platform filter bottom sheet shows at most eight platforms. With more than eight entries, every platform past the eighth is silently dropped, so users can't pick it. All platforms should be reachable, with the overflow appearing on an additional pager page.

The loop over `list` builds a `GiftBean` per entry. Indexes 0 through 7 go into `result`, and everything else goes into `seconds` in the else branch. Only `GiftPageBen(0, result)` is added to `data` before `adapter.submitPages(data)`, so `seconds` is filled but never used. Any platform past the eighth never reaches the pager. The split into two lists is already there, so the smallest fix is to submit `seconds` as a second page.

I'll append `GiftPageBen(1, seconds)` only when `seconds` is non-empty. That way eight or fewer platforms still produce a single page rather than an empty second one, which matters because the `CircleIndicator3` would otherwise show a dot for a blank page. This stays capped at two pages. With more than sixteen entries, page 1 holds everything beyond the first eight, and whether the page layout copes with that still needs a look. I'll also update the class doc and the inline comment to match.

A test should check:
- 8 entries give one page.
- 10 entries give pages of 8 and 2.
- The second page's items are in their original order.